Image URLs across the app are built by prefixing hardcoded host strings, and different screens use different hosts. Images should load from the same server the app's API talks to, so that switching environments doesn't leave pictures pointing at the wrong or a stale server.

Right now ImgAdapter builds each Glide request by concatenating a literal host string with the item path. Other adapters and activities do the same, using three different host literals among them. Nothing ties these prefixes to the HTTP layer's configured endpoint, so a host change requires editing every site and missing one produces broken images. The http package probably has an Api class, and Api.getBaseUrl() looks like the place where the server address is meant to live. I want to resolve the prefix through it at load time. I don't want a new shared image-host constant, because that would become another value that can drift from the API base.

I still need to check whether getBaseUrl() returns a trailing slash. Every old literal ended with one, and the item paths are appended directly. The adapter's error and placeholder options stay as they are, so a bad path still shows rc_image_error. Other adapters and activities need the same swap. In ShopClearActivity, IMG_HOST becomes an instance field rather than a static constant. A useful test is to configure a base URL and assert that the loaded string equals that base plus the item.